The calendar filter functions (NOW, YEAR, MONTH, and the other date and time fields) and the numeric ones (RAND and the others) each check their own argument count again in SQL generation. The parser already does this, so the handlers carry duplicated checks with their own error messages. Keep the arity check in one place so the handlers stay simple and consistent.

Today genSQL in CalendarFilterHandler rejects NOW when args is non-empty. For the field functions it first maps funcName to a field such as "YEAR", "MONTH" or "SECOND", then throws an RDFException unless args.size() is exactly 1, and only then reads args.get(0). NumericFilterHandler does the same thing with a computed nargs for RAND against the other functions. The parser is meant to enforce these counts already, so the handlers repeat work. They also keep a second set of messages that could drift from the parser's.

I'll remove both checks. A short comment will record the assumption that NOW and RAND take no arguments and the rest take one. The early return for NOW stays, and so does the "Unrecognized date and time function" error. The risk is any caller that reaches genSQL without going through the parser. With a missing argument it would now get an index exception instead of an RDFException, so I still need to confirm that every path runs the parser's arity check first. Tests should pin that wrong-arity NOW, YEAR and RAND calls fail at parse time and that valid calls produce the same SQL as before.